When the question list fails to load on the learning-field selection screen, the loading view stays visible indefinitely, and the user is given no indication of what went wrong. On failure the loading indicator should go away, and the user should see a message asking them to check the network and retry.

In `SelectLearnFieldActivity`, the loading view is hidden only in `getQuestionList`, which runs on success. `getError` just logs the failure through `LogcatUtil.d`. So after a failed request the spinner never goes away and the screen looks stuck. The existing comment even says this: a failed load leaves the loading view showing. The fix belongs in `getError` itself. It should call `isLoadingViewVisible(View.GONE)`, just as the success path does, and then show a centered toast through `ToastsUtils.centerToast` with the message "请求失败，请检查网络后重试~". That way the user knows to retry. The comment in `getQuestionList` also needs updating so it describes both paths.

I keep the log call, since it is still useful for debugging. If `getError` can be invoked more than once, the user probably just sees repeated toasts, which is harmless. A test should check that after a simulated error the loading view is gone and the toast is shown.